The `_gd` and `_Shadow` helpers in the screen activities name their parameters differently in every class: `_hx`/`_brhx`/`_bri`, `_color1`/`_color2`, `_c1`/`_c2`/`_round`, `_izi`, `_degree`. A reader has to check the body to learn which string is the fill and which is the border, or what the number means. The same helper should use the same clear, descriptive names everywhere, and the doc comments should match them.

In this activity, `_gd` takes `_hx` as the fill colour, `_brhx` as the 2 px border colour and `_bri` as the corner radius in pixels. `_Shadow` takes `_izi`, copies it into a local float `z`, and passes that to `setElevation`. None of these names say what the value is. The sibling screens repeat the same two helpers under other names, and `_degree` was even misleading enough that its comment had to say it is not an angle. I'm renaming the parameters to `_fillColor`, `_strokeColor`, `_radius` and `_elevation` in every copy, so the helpers read the same across screens. I'm keeping the method names and the parameter order, because call sites pass values by position, and changing either would spread into every caller.

Behaviour stays the same. `Color.parseColor` still throws `IllegalArgumentException` on a bad string, the stroke is still 2 px, and the elevation of 20 is still raw pixels. Dropping the temporary `z` is only tidying. The doc comment that names `_hx` and `_brhx` has to be updated as well, or it will point at parameters that no longer exist. The screens not covered here probably need the same rename and still need a look. No new test is needed beyond the project still compiling and the views drawing as before.